The test KDoc comments open with journey codes like "J12:" that point to a numbering scheme nobody reading the tests can look up. The comments should describe each scenario in plain words and drop these labels, so that the descriptions read on their own without outside context.

BookNowTest's class comment and the comment on anUnpaidRideIsPaidFirst both begin with "J12:". The same pattern runs through the other test files, which use codes such as J09, J21, J23, J24, J32 and J35. AccountAppTest's openHome comment has "(J42)" in the middle of a sentence. These codes are only useful next to a journey list, and that list is not kept with the tests. To a reader they are noise, and they go stale as soon as the list is renumbered.

I am removing the prefix and capitalising the first word so that each sentence still reads properly, and I am leaving the wording otherwise as it is. I considered a short map of the codes at the top of each file, but that still ties the tests to the outside list. Where a code sits mid-sentence, as in openHome, I take out the parenthetical and the grammar still holds. Only comments change, so behaviour stays the same and no test needs to change. A search for any remaining "J" followed by two digits across the test sources should find nothing.